The agreement header screen, along with several sibling screens, still calls an older form of the shared framework API. It uses the old location of `PreferenceStore`, reads bundle values through `getValue`, and reaches the host through `getHostActivity()`. Those no longer match the current screen base class and controller bundle, so the screen does not build with the rest of the app. I want it moved to the current API with no change in behaviour. Login routing on "AppVersionLogin", the region label and the tablet-versus-phone heading layout should all work exactly as they do today.

Today `AgreementHeaderView` imports `PreferenceStore` from `app.core.framework.ui.impl`. It reads "AppVersionLogin" through `getBundle().getValue(...)` on the `ScreenController`. It calls `getHostActivity()` both to open the "MyPrefs" shared preferences and to look up `ResourceBoolIds.isTablet` in each branch of the heading setup. Those are the old names. The shared types now expose `PreferenceStore` under `app.fieldmap.impl`, a `getString` read on the bundle, and the standard `getActivity()` on the fragment. The same rename runs through `PrivacyPolicyHeaderView`, `NavigationMenu` (where writes also become `putString`) and `WeatherTileVc`, and probably through the other files I still need to sweep.

I could keep old-name shims on the base class and bundle. I'd rather not. Two spellings for the same call would linger and keep confusing readers, and the work here is a mechanical substitution. So I switch every call site to the current names and fix the import, without touching any logic.

The edge cases sit in the behaviour the comments describe. "v3" has to route to `UserIdWebLoginScreen`, and "v1" to `UserIdScreen`. Any other value, null included, has to route to `UserIdNewScreen`. That only holds if `getString` returns null for a missing key, as `getValue` did, so I need to confirm that rather than assume it. "Region1" still defaults to an empty string, which leaves the label blank. The heading is "Terms of Use" when AGREEMENT_IND is saved and "NetX360 Terms & Conditions" otherwise. On phones it gets left gravity and 24px left padding. Tests should pin down the routing for "v3", "v1", another value and an absent key. They should also cover both heading texts, and the gravity and padding on a phone versus a tablet configuration.